The helper classes behind LearningActivity's Send sheet are hard to follow. The consumer that runs a safety check is a raw Consumer, so anything can be passed in and only fails at runtime. Its fields have generic names like spinner, list, textView and editText, and it calls a method whose name says nothing about sending. It should take a mode string only, and its names should describe the Send sheet's recipient list, amount and safety check.

Today LearningActivitySelectionConsumer implements the raw Consumer. Its accept(Object) casts the argument to String, so a non-String throws ClassCastException before the activity is reached. Its fields spinner, list, textView and editText hide what they hold. In LearningActivity, the static method onSpinnerSelected already takes typed parameters: recipientList, List<JSONObject> matchedPeers, safety, amount and mode. It then runs checkNativeSend on the selected recipient. The vague names and the raw generic are the only gap. I could keep the cast and just add a comment, but typing the consumer as Consumer<String> removes the cast and lets the compiler reject wrong callers. So I'll do that, rename the fields and constructor parameters after the activity's own parameter names, and rename onSpinnerSelected to onSafetyCheck. The Javadoc will list the modes: normal, injection, overlimit and replay.

The click listener for "Review transfer →" needs the same treatment. Its fields become safety, recipientList, matchedPeers, amount, version and token, and onButtonClicked becomes onReviewTransferClicked. Any other callers of the old method names probably need a look too. Behaviour should not change. onSafetyCheck keeps the selection bound check and its "Find and select an activated learning recipient first." message. A test should pin two things: a valid selection passes the mode to checkNativeSend, and a selection of -1 or one beyond matchedPeers writes that message to the safety view.